When a DBF table contains a field whose type the reader does not recognise, such as 'I' for integer, every field after it comes out with a garbled name and offset. Fields following an unlisted type should still be read correctly.

In DbfField, the switch on the type byte reads the length and decimal count in the branches for known types. The default branch only prints "Help - wrong field type" and then skips 14 bytes. That leaves the stream two bytes short, so the next descriptor starts in the wrong place and its name, type and length are wrong. The simplest fix is to have the default branch read the length and decimal count the same way. The warning stays, and the stream lines up again for the next field. Throwing on unknown types would reject files we could otherwise read.

To test it, I export a two-field table with ShapefileExporter, patch the first descriptor's type byte at offset 32 + 11 to 'I', and open the file with DbfReader. I check that fields[1] has the name "ID" and index 11. The index is probably the deletion byte plus the first field's width of 10.